The share action in the single video screen builds its share text, copies it into a redundant second variable and then uses that copy. It also qualifies the resource lookup with the outer activity reference when it does not need to. The code should be simplified so the handler reads plainly. The shared text, subject and chooser title must stay exactly the same.

Inside the click listener, the handler builds a final String `link`. It joins the content title, a "read in" string, the news share URL from `DeepLinkParser.newsShareUrl(id)`, a download prompt and the store page link. Then it assigns that same value to `shareUrl` and passes `shareUrl` as `EXTRA_TEXT`. The extra local adds nothing. I'll drop it and pass `link` directly. The chooser title comes from `SingleVideo.this.getResources()`. I'll shorten that to `getResources()`. That only holds if the enclosing listener, probably an anonymous class, has no `getResources` of its own to shadow the activity's. I should confirm that before changing it.

The intent type stays "text/plain", and the subject and chooser title both still come from `R.string.sharenews`. Behaviour should not change at all. No other code depends on the removed local. A test, if there is one, should check that the chooser's wrapped intent carries the full `link` text as `EXTRA_TEXT` and the expected subject.